In the reader's settings dialog, the selected/unselected look of choice buttons is built by hand in more than one place. The line-spacing buttons and the cover, slide and none page-mode buttons each repeat the same background-and-text-colour logic: outlined in the main colour when selected, plain black with white text otherwise. This duplication makes the styling easy to let drift, and a change to the look has to be made in several spots. I want one shared way of marking a choice as on or off, so these buttons stay visually consistent without any visible change in behaviour.

Today selectLineSpacing loops over lineSpacingList and, for each entry, computes whether it equals MarginMode. It then sets lineSpacingViews[i] to either a stroked shape (radius 22, stroke 2, main_color over black) with main_color text, or a plain black shape with white text. The page-mode method does the same styling twice more. It first resets cover, slide and none to black/white in a loop. Then, in a final else branch, it picks the "current" view with a nested ternary and applies the stroked look to it. The simulation and scroll buttons get their own explicit reset and highlight.

The need is that one pair of appearance rules is written out in three forms. I will pull it into a single private helper that takes an ArtFontsTextView and a boolean and applies either look. Line spacing then becomes one call per item. For the page-mode trio I call the helper three times, comparing mode against COVER, SLIDE and NONE. That replaces both the reset loop and the else branch. I drop the nested ternary entirely, which also removes a subtle fallback: any mode other than simulation, scroll, cover or slide used to highlight the "none" button.

I am deliberately leaving the simulation and scroll buttons on their existing explicit code. dialogReadSettingStyleSimulationLine and dialogReadSettingStyleScrollTitle may not be ArtFontsTextView, so they may not fit the helper's parameter type. I should check their declarations before widening the helper to a TextView or folding them in. Keeping them separate keeps this change narrow. Their remaining if/else-if still highlights them exactly as before.

On edge cases, the equality comparisons are unchanged: float equality for line spacing and enum identity for page mode. So the selection results match the current code for every known mode. Exactly one of cover, slide and none ends up highlighted when mode is one of them, and none of them when mode is SIMULATION or SCROLL. Those two buttons keep their own handling. The helper uses `activity` and `R.color.main_color` just as the old code did, so its context is the same. No other callers need to change, since the helper is private and nothing else refers to the old inline code.

A test should pin that, for each PageMode, only the matching button carries main_color text and the others are white. For line spacing, the view whose list value equals the chosen MarginMode is the only highlighted one. It should also check that a value matching no list entry leaves all of them plain.